The reset screen's two actions, resetting the timetable and clearing subjects, need to show the right words beside them. Nothing checks this today: the existing tests only click the controls and confirm the dialogs, so a row could show the wrong label or none at all and every test would still pass. Each action should sit next to its own text, "reset timetable" or "clear subjects", so users know what they are about to erase before they tap.

Today the tests for PritaFenActivity find clearSubjectButton and pritaFenButton by id, click them, accept the AlertDialog and check the result. They never look at what the user reads beside each control. The controls are probably laid out as shared rows where the label is a sibling view, not the button's own text. If that is so, a wrong string in the layout would pass unnoticed, and that is exactly the mistake that matters on a destructive screen. The fix in the layout still needs checking, but the test has to pin the visible label against R.string.reset_timetable and R.string.clear_subjects.

I am adding a small helper, label(View), that goes up to the control's parent ViewGroup and reads the TextView at child index 1. This relies on every row keeping the label at that position, so a layout change that reorders the row will break the helper on purpose. I compare the text with activity.getString so the check does not depend on locale. I do not hard-code English. Each assertion goes just before its click, so the label is checked in the same state the user sees. The settings test should get a matching check on its reset rows, pritaFenButton and clearSubjectsButton, reading child 1 of each row and confirming both rows open PritaFenActivity.